The callback parameters in StateAdapter are all named `dbgevent`, an abbreviation that is harder to read than a plain name and probably inconsistent with other listener code. Rename them to a clearer, conventional name so the adapter is easier to read and subclass, with no change in behaviour.

StateAdapter is an abstract class that implements StateListener with empty bodies for onStart, onSuspend, onDebugDone, onResume and onExit. Each takes a DebugEvent named `dbgevent`. The name is cramped and gives nothing that the type does not already say. I want to use `event`, which reads naturally and matches what a subclass author would probably write. The methods do nothing, so nothing in their bodies refers to the parameter, and renaming it changes no behaviour or signature.

Parameter names are not part of a Java method signature. Subclasses that override these methods keep compiling whatever names they use. I will check StateListener and its other implementers and rename their parameters too, so the naming is consistent across the listener API. No new test is needed. The existing build and listener tests just need to pass unchanged, which confirms the rename is purely cosmetic.